Three problems sit on the login and account screens. On the login screen, an account that is not a phone number is never judged by its own text, so a well-formed account name such as "player01" is wrongly handled. On the bind-phone screen, when the request for a verification code ends in the automatic re-login path, the loading spinner stays on screen indefinitely. On the real-name screen, an ID number whose birth-date part contains letters gives the user no message. Each case should give the right feedback: check the account itself, hide the spinner, and show "身份证号中出生日期错误".

In the login click handler I compute isMobPhone from the account text. The fallback then calls FormatValidator.isPassword(String.valueOf(isMobPhone)), which tests the literal "false" and never the account. The account's own form never decides the result. I want to pass loginName.toString() instead, so a non-phone account passes or fails on its own content. A test should pin both sides. "player01" with no password should probably reach checkPassword and show the input_pwd toast. "玩家" should show act_not_format. I still need to confirm that isPassword accepts the first and rejects the second.

On the bind screen, the getPhoneNum callback has an empty onAutoLogin. When the backend answers "401 请先登录", the spinner set up at the start of the request is never hidden. I'll hide getProgressBar() and call setMaskVisible(true) there, which probably matches what the other callback branches do when a request ends. That needs a check against those branches and against what setMaskVisible means in BaseActivity. I prefer handling it in this callback over changing MyCallback's shared behaviour, because I can't yet say how other screens rely on onAutoLogin. The test routes sms/send to a 401 failure. It checks the spinner is VISIBLE right after the click and then waits until it is GONE.

In CheckNameActivity, a birth date with letters, such as "1990AB01", throws from the SimpleDateFormat parse or from number parsing. The catch-all Throwable block rethrows it through sneakyThrow, so the user sees nothing. I'll catch ParseException and NumberFormatException ahead of that block and show "身份证号中出生日期错误". Any other exception is still rethrown, so I don't hide unrelated faults. The test types "1101051990AB010016", clicks, and asserts that toast.